The main control screen no longer builds against the classes around it. Its view model calls relay and collaborator members by names and forms that those classes do not offer. The fragment and the service-state helper classes need several of the view model's collaborators and its start routine, but those are private. Nothing on the screen follows whether the VPN service is actually running, so the switch and the expired-pause restart never get updates. I want the screen to compile again against the current collaborator APIs, and I want the main switch to track the service's real running state.

The view model behind the main control screen is built entirely around relays. Subscribers in its init path listen to the tunnel policy manager, the service error stream and the main-screen status manager, then push values into relays that the fragment reads. Today those pushes go through an `emit` call on each relay. Several collaborator calls are also written in forms the collaborators apparently do not expose: `observeTunnelEnabledState()`, the switch-locked subject reached through `tunnelEnablePolicyManager.appConfigurationStore`, `observeMainScreenStatusChanged()`, `vpnServiceMediator.prepareAndStartService()`, `appConfigurationStore.autoConnect` read as a property, and `isServiceConnected()` called as a function. The fix here is to match the real surface. Relays take values through `accept`. The switch-disabled stream combines `observeDisableTurningOffTunnel()` with `appConfigurationStore.switchLockedSubject`, using the store the view model already receives. Status comes from `stateObservable`, the mediator starts the tunnel with `startVpn()`, auto-connect is read through `getAutoConnect()`, and `isServiceConnected` is a property. I keep the logic of each subscriber unchanged and only correct how it reaches its collaborator. That keeps the behaviour reviewable.

The second problem is visibility. The fragment reads `viewModel.warpDataStore`, `viewModel.mdmConfigSource` and similar members directly. The pulled-out updater classes run inside `viewModel.apply`, and the new service-state pipeline will need the mediator, the profile status service and the app state manager. For these reasons I make `vpnProfileStatusService`, `vpnServiceMediator`, `warpDataStore`, `mdmConfigSource` and `appStateManager` plain constructor properties, and I make `prepareAndStartService()` non-private. I could add narrow accessor methods for each use instead. That would mean a wrapper for every store call the fragment already makes, though. The class is `internal`, so the exposure stays inside the module. Because the class is internal, the fragment's `viewModel` property also has to become `internal`, and `ServiceStateUpdater` moves from private to internal so the view model can build it.

What is missing functionally is anything that follows the mediator's `serviceRunningProcessor`. I add a method that takes a lifecycle owner and first disposes whatever sits in `disposable`, so a second call replaces the subscription and does not stack a new one on top. It then runs `ServiceRunningUpdater` in `doOnNext`, so `serviceActive` is in step before `ServiceStateMapper` turns the flag into a view state. It subscribes on io, observes on the main thread, binds to the lifecycle, and hands each state to `ServiceStateUpdater`. The order matters. The mapper and the switch-on path both probably read `serviceActive`, so it has to be updated first.

`ServiceStateUpdater` also needs correcting. It reads `pausedUntil` rather than `pausedUntil2`, and it pushes to `servicePauseManager.stateProcessor`. When the state is Inactive and a stored pause deadline is not -1 and lies in the past, it calls `onMainSwitchChanged(true)`, resets the pause store and pushes a freshly computed pause state. In every case it then accepts the state into `serviceStateRelay`. A deadline of exactly -1 must never trigger a restart.

Some other code still needs a look. `ServiceRunningUpdater` and `ServiceStateMapper` have to exist with matching signatures, and `disposable` must be a nullable field in the class. The fragment should probably call the new method from its view setup, and its `warpDataStore` and toast calls need the same alignment.

A test should pin down several things. Inactive with an expired pause restarts the service, clears the store, and still relays Inactive. Inactive with a deadline of -1 or one in the future only relays the state. The switch-enabled relay reports true when either the disable-turning-off flag or the lock flag is true. Calling the observe method twice leaves a single live subscription. A start with VPN unsupported relays Inactive and the unsupported dialog.